The binding class for the max-height list item maps view IDs to binding slots using hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated. The mappings should refer to the app's R.id constants so slots stay tied to the correct views.

The static block of MaxHeightListItemBindingImpl fills viewIds with raw integers such as 2131232978 and 2131232487, mapped to slots 1 through 4. Index 0 is the root. The integers are only snapshots of what aapt assigned at one build. If a resource is added or removed, the values can shift, and the binding would then look up the wrong view or none at all. The same literals recur across other binding classes. For example, 2131232487 is confirm_button everywhere and 2131232150 is recycler_view. That makes it practical to replace each one with its named constant from com.mibevo.mall.R.id: label_tertiary, icon, recycler_view and confirm_button.

I keep the slot numbers and the count of four mapped views unchanged, so any mapBindings size stays correct. The other binding classes get the same treatment so none keep stale literals. A test should inflate this layout and check that each bound field resolves to the view carrying the matching R.id. It should especially check that slot 3 is the RecyclerView and slot 4 is the confirm button.